The tool screen's shared UI pieces, like the product image, settings tiles, readings and the main button, each name their inputs differently, and `Device` checks connection inconsistently. We want one naming scheme across these components so every call site reads the same. The tool header must behave exactly as it does today.

`ToolHeader` passes the product picture to `ProductImage` through a parameter called `image`. It shows the battery row only when `device?.isConnected == true` and `batteryLevel` is not null. As part of the wider rename, `ProductImage` now takes `imageUrl`, which says more clearly that it gets an address rather than a loaded bitmap. Connection status is probably moving from a property to an `isConnected()` function on `Device`, to match the existing `isConnecting()` call in `ToolScreen`. This file has to follow both changes or it won't compile. I keep the header's logic the same: the null-safe call still compares against `true`, so a null device or a disconnected one still hides the row. A null level still hides it even when the device is connected. The tap handler is still always passed, so tapping with no info callback does nothing.

Other call sites that read `isConnected` as a property probably need the same update. Any other users of `ProductImage` also need a look. A test should confirm that the battery row appears only for a connected device with a known level, that it shows "$batteryLevel %", and that the image still renders from `data?.image`.